The GUI test helpers for choosing a combo-box entry and filling a text field are named after the widget kind, not the action, so test steps read unevenly beside calls like `press` and `click`. Every test should use action-named helpers, with no behaviour change.

Today the Priladex descuentos test, and the Priladex, Conciliacion, ProteccionCheques, Traspasos, Correlativos, Cheques and ChequeImportaciones tests, drive forms with `Ui.combo(window, name, index)` and `Ui.text(window, name, value)`. Those names say what the component is, not what the step does, so a sequence such as selecting `idCuentaBancaria`, typing `NoRemesa` and `concepto`, then clicking "Guardar" reads less like a user script than it should. I want the selection helper renamed to `pick` and the text helper to `type`, with the same arguments and behaviour.

I am renaming rather than adding aliases. Two spellings for one action would drift, and the old names would keep coming back in new tests. That means the `Ui` helper class and every caller across the suite change together. `Ui.fecha`, `Ui.press`, `Ui.line`, `Ui.row` and `Ui.close` stay as they are. Whether `Ui.fecha` itself relies on the old text helper still needs a look. No test assertion changes, so the existing flows passing unchanged is the check that the rename kept behaviour intact.